The UART test program never opens a serial port. It calls an old resource-initialization routine and then writes bytes to a UartIO that was never attached to any port, so the test exercises nothing real. It should find the machine's local serial ports and write through an actual port when one exists.

Right now test_UART's main creates SystemResources and calls initializeLocalResources with four boolean flags. It then builds a UartIO, writes a four-byte pattern and registers itself as the packet converter, without ever opening a port. The write has no device behind it, so running the test says little about the UART path. I want to ask SystemResources for the list of local serial ports, which is getLocalSerialPorts returning ComPortResource entries. Then I can open the first entry through UartIO.open with the jssc SerialPort constants for 9600 baud, 8 data bits, no parity and 1 stop bit. I'll add a comment saying so.

I'm not adding port selection or arguments. This is a quick manual test, and taking the first port found matches how it is used. When no port exists I skip the open. The write and the registration still run unconditionally, so I need to check how UartIO.write behaves when nothing is open. A check of the test should pin down both cases, with and without a port.